The news list models in this module are inconsistent with one another. Each overrides a differently named success callback (onSuccess, onDataReceived, handleResponse, onLoadSuccess). They read NetworkResponse fields under different names, some with redundant null-safe calls. The aim is that every model uses one common base-model and response contract, so they compile and behave the same way.

JuheModel currently overrides onSuccess(t, isFromCache). It maps NetworkResponse with safe calls: state.body?.toString() for ApiError and state.error?.message for NetworkError and UnknownError. A Success goes to onSuccess(state.body, false). The sibling models each use their own name for the same success hook, and some read error, throwable or data from the response. The cause is drift. Each model has been following a different shape of the base class and the response type. I want one callback name, onData, across all of them, with body and error accessed directly, because they probably are non-null in the response subclasses. That makes the safe calls redundant. The behaviour stays the same: every failure goes to loadFail, and a success is reported as not from cache.

In this file, that means renaming the override to onData and calling it from the Success branch. I also drop the ?. on body and error. The message itself can still be null and loadFail accepts that. I still need to check that the base class declares onData with a non-null bean type for this model. A test should check that each response kind reaches loadFail or onData with isFromCache set to false.